Links in the buy-back HTML text, both in the buy-back layout and on the buy-back detail screen, open through a separate utility link span. Forum posts handle links their own way. Buy-back links should behave exactly like forum-post links, so users get one consistent experience and the project keeps only one link-handling path.

In BuyBackLayout, the HTML is converted into a Spannable. For every URLSpan attached to the text (start and end both non-negative), a LinkClickSpan is added over the same range with SPAN_EXCLUSIVE_INCLUSIVE, and the original URLSpan stays in place. BuyBackDetailActivity does the same thing in setHtmlText. The forum already has ForumPostViews.WebLinkSpan, which takes the same (Context, url) pair. Its constructor is package-private, so it can't be used from the buy-back code today.

I'll make the WebLinkSpan constructor public and swap LinkClickSpan for it in both buy-back places. That includes the imports and the comments that name the span. Another option is to keep LinkClickSpan and change its behaviour, but that would leave two span classes that overlap. I'm leaving the loop, the bounds check and the span flag as they are, so only the click behaviour changes. Because the URLSpan is still present, I need to check that WebLinkSpan's click handling doesn't conflict with it and fire a second navigation. I also need to check whether anything else still uses LinkClickSpan before deciding what happens to that class. A test should tap a link in the buy-back text and confirm that it opens once, through the forum link handling.